The list adapters use meaningless parameter and local names such as e1, f1, d, C, v and l. In StringListAdapter the bound view holder is even called label, while the string itself is l. This makes the binding and click code hard to read and review. The names should describe what they hold, with no change in behaviour, and the same cleanup should apply across the sibling adapters.

StringListAdapter's constructor takes the context as e1 and the labels array as f1 and stores both by reference. In bindItemHolder, d is the RecyclerView.ViewHolder. It is cast to StringViewHolder and kept in a local called label, and the actual string is l. The click listener then reports label.itemLayout, the position and l to childClickListener. Reading "label.itemLayout" next to "l" is easy to misread: label is a row, not a label. I want the parameters named context, labels and holder, the cast holder named row and the string named label. Then the listener reads row.itemLayout, position, label. The constructor parameters now shadow the fields, so the this.context and this.labels assignments must keep the explicit this qualifier. They already do.

createItemHolder builds a StringViewHolder into a throwaway local and returns it, so I return the new holder directly. Semantics stay the same: the same array reference, the same captured position and the same null childClickListener hazard the comment warns about. I do not touch that behaviour here. The sibling adapters, including AssetsDetailsAdapter, InformationAdapter, BtcInputAdapter and BtcOutputAdapter, get the same renames, and every use inside a lambda or switch must follow. A test should confirm that a click still delivers the item view, the bound position and that row's label.